The application class does not build against the libraries the project depends on. Some calls use short, unclear method names, and the AppsFlyer listener overrides do not match the SDK's interface. I want it to use the libraries' real public methods, so the app compiles and install attribution, crash user tagging and notification delivery work again.

Right now `App` calls `Crashlytics.a(...)` with the installation id and ends the notification pipeline with `.toList().a(new NotificationListConsumer(manager))`. Neither name is part of the public Crashlytics or RxJava API. The `AppsFlyerConversionListener` overrides `onConversionDataSuccess(Map<String, Object>)` and `onConversionDataFail`, which probably do not match the AppsFlyer version we build against. That version seems to expect `onInstallConversionDataLoaded(Map<String, String>)` and `onInstallConversionFailure`. SplashActivity has the same problem with `d.b.n` and `d.b.u`, so I am moving it to `io.reactivex.Observable` and `Observer` in the same pass.

The fix is to name the real methods: `setUserIdentifier` for Crashlytics, and `subscribe` on the `Single` that `toList()` returns. I'm not wrapping or adapting the odd calls. I still need to check three things: that the other overrides in the AppsFlyer listener also match the interface, that `NotificationListConsumer` is a `Consumer` of the mapped list type, and that no other files use the same short names. A build check should confirm the app compiles, that the Crashlytics user identifier equals the installation id, and that the consumer receives the full mapped notification list.